Importing with a model whose resource type has an empty public section and only fixed (private) attributes needs a pinned-down exceptions model. When some definitions don't match those fixed values and exceptions are requested, the import must still succeed. The exceptions-model destination must hold a usable exception type with the differing attribute exposed as optional. Otherwise users with fully fixed models cannot capture their outliers.

The import command compares each parsed DEFINE against the model type named by modelTypeId. With exceptions set to "yes" it routes non-matching resources to the exceptions destination and describes them in the exceptions model. Most existing cases have some public attributes. A model where public is an empty map and everything (name and group) is private is a corner worth guarding. Any code that builds the exception type by copying or extending the public section could produce nothing, or a malformed entry, when that section is empty. I still need to check how the exceptions-model writer handles this. With no other code file changing, I expect the current code already copes and this is mainly a regression test.

The scenario uses two programs in group PAYROLL. PAYCALC matches the fixed name, and PAYPRINT differs on name. The test pins three things. The import returns rc 0, with the captured err shown on failure. The exceptions-model file exists under the output directory. It defines an id of payProgram-exception whose public section lists name with required set to false. I match that exact indentation of the YAML fragment because it shows name is promoted to a public, optional attribute rather than left private. I keep the assertion to those substrings so unrelated formatting of other keys does not make the test brittle.